Bt16Activity and its sibling screens (Bt18, Bt21, Bt24, Bt32, Bt33, Bt35, Bt36) still put explicit casts on every findViewById result. The casts add noise and draw redundant-cast lint warnings. The view binding should read cleanly and behave exactly as it does today.

In initialize, Bt16Activity binds _toolbar, textview1, vscroll1, linear2 and textview2 through findViewById, and casts each result to Toolbar, TextView, ScrollView or LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I will drop them and leave the assignments alone. The fields are already declared with the right types, so inference has a concrete target. Lookups that hit a view of the wrong type still fail with a ClassCastException, so behaviour does not change. I am leaving setSupportActionBar before getSupportActionBar, because the getSupportActionBar calls depend on that order.

The other Bt activities contain the same boilerplate, and I am giving them the same treatment so they stay consistent. The field names differ slightly: some use linear1 and some use linear2. The only thing a test can check is that each screen still opens, shows its toolbar with working up navigation, and binds textview2. A clean build with the cast warnings gone is the real check.